Every view binding's bind method casts the result of ViewBindings.findChildViewById to the declared view type, even though that lookup is generic and already returns the right type. The casts add noise and trigger redundant-cast warnings. The binding classes should read cleanly without changing behaviour.

In FragmentScheduleBinding.bind, each child lookup for btnToggleDay, containerPairs and tvHeaderGroup is wrapped in an explicit cast. ViewBindings.findChildViewById is probably declared with a type parameter bounded by View, so Java infers the target type from the assignment. The cast adds nothing and is flagged as redundant. I'm dropping these casts and keeping the nested null checks and the constructor call as they are. The cast of rootView to LinearLayout stays, because rootView is a plain View parameter and there is no inference to rely on. A wrong layout root would still fail there, as it does now.

The same redundant pattern appears in the other binding classes: ActivityScheduleBinding, FragmentProfileBinding, ActivityMainBinding and FragmentBotSiteBinding. I'm changing those in the same way so they stay consistent.

One runtime difference needs a look. With an explicit cast, a view of the wrong type fails at the cast. With inference, the compiler still inserts a checkcast at the assignment, so a type mismatch should still throw ClassCastException in bind.

For tests, a test should cover three things:
- bind returns a populated binding for a correctly inflated layout.
- bind still reports a missing id.
- bind still rejects a root that is not a LinearLayout.